The shared account-title / sub-account-title / cost-center select field is driven through a different set of method names in every adapter. The payment adapter calls `initialize`, `setSelectedText` and `setViewVisibility`. The receive adapter uses `setup` and `setValue`. The manager screens use `initView` and `setLayoutVisibility`. The component's calls should be brought to one consistent set across all these screens, including the payment adapter, without changing labels, clear/choose behaviour or visibility. That way a reader or new contributor doesn't have to learn several aliases for the same operations, and the adapters stay in step.

In `onBindViewHolder`, the payment adapter configures three select fields: account title, sub-account title and cost center. Each gets the same argument shape: `true`, a localized label from resources, `null`, and an `OnActionGlobalSelect` whose `clickClear` and choose callbacks go to the presenter with the bound position. The presenter-facing callback object then pushes names into those fields with `setSelectedText` and toggles the sub-account field with `setViewVisibility`. The other adapters do the same three things under partly different names, so the divergence is only in naming, not behaviour.

The whole set of adapters is moving to one vocabulary, and I need to match it here. Configuration becomes `updateOptions` with the same four arguments. Setting the displayed name becomes `setData`. Showing and hiding becomes `setVisibility` with `View.GONE` / `View.VISIBLE`. I prefer `updateOptions` to keeping `initialize` because these calls run on every bind, including rebinds of recycled holders. A name implying one-time setup misdescribes that. `setData` also reads better than `setSelectedText`, since the presenter passes a name that may reflect a cleared selection as well as a chosen one.

I could leave old aliases in the component so each adapter could migrate on its own schedule. That would keep the very inconsistency this is meant to remove, so I'd rather switch all call sites together. The component itself probably changes in the same effort. I still need to check that `setVisibility` on it hides the whole field, label included. The older `setViewVisibility` and `setLayoutVisibility` may have targeted an inner layout rather than the outer view, and a difference there would leave a stray label or empty gap when the sub-account title is hidden. I should also confirm that `setData` handles a null or empty name the same way `setSelectedText` did after a clear.

The listener bodies, the labels and the position capture all stay as they are. A test should bind a payment row and check three things. The three fields show their labels. Clear and choose reach the presenter for the correct position. After `hideSubAccountTitleView`, the sub-account field is fully gone, and it returns after `showSubAccountTitleView`. Name updates from the presenter, including an empty value after clearing, should also appear in the right field.